Several places in the codebase cast elements of typed collections to the type they already have, such as the first segment of a journey in the review-flight admin charge total. The casts are noise, hide the real types and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ReviewFlightViewModel, the admin charge loop takes the first element of journey.getSegments() and casts it to Segment before calling getFlightReference. The casts in the related spots, Journey_.isAnySegmentInternational, GetSSRDetail.getAmount and the UserDao criteria lookup, follow the same pattern: a typed list's element or the list itself is cast to the type it already carries. Those accessors probably already return typed lists, so the casts add nothing except clutter and compiler warnings. Dropping the cast here also makes the Segment import unused, so that import goes too.

I am not adding null checks or restructuring the loops. The GenericUtils.isEmptyList guard before get(0) stays, and the adminTotal == 0.0 check still decides setAdminChargeZero. If an accessor were raw, removing the cast would fail to compile, so compiling is the first check. A test should pin down that adminTotal still sums booking.getAdminChargesDouble for the first segment's flight reference of each selected journey.